The TSPL image utility is hard to read and maintain. The text-layout and bitmap-encoding code carries variables that are computed and never used, aliases that only copy another value, opaque names like `x`, `y`, `z`, `y1`, `z1`, and needless arithmetic or casts. These make it hard to see what the nibble-packing and alignment logic actually does. The same bit-to-byte packing is repeated in the sibling image-command and compression code with the same unclear names. I want this code made readable and consistent across those places. Printed output, the exact command bytes and text positions, must not change.

In the text drawing routine, `index_0_width` is assigned from `width` and never changes, so it is only a second name for the same value. `content_index_0_length` is the estimated rendered width of the string: `actualLength * fontSize`, where the digits and letters together count as their number divided by 1.7 and rounded up, plus one when that number is odd. The center and right alignment branches use both. I'll drop the alias, use `width` directly and call the estimate `contentWidth`, so the centering formula reads as what it is. The reverse branch passes `startX-0`, which is just `startX`, so I'll write it that way.

In `addImageNew`, several locals do no work. `rgb` is allocated and never read. `pixelCount` is computed and never used. `hPrintByte` adds the width padding `wModByte` to the height, which makes no sense, and nothing reads it anyway. `ret` only holds `retVal` before the return. Removing these does not affect behaviour. Leaving `hPrintByte` in place would also invite someone to trust a wrong formula later. The histogram update in the Otsu threshold routine reads the bucket into a temporary and writes back the sum. `list[gray]++` does exactly the same thing.

The part that needs care is the nibble packing. The bit string from `res` is split into 4-bit halves and parsed with `Byte.parseByte(..., 2)`, which gives 0..15, and the halves are combined into one byte. Today it is `(byte) ((byte) (y1 << 4) | z1)`. The inner cast turns values of 128 and up into negative bytes. When the byte is widened back to int for the `|`, the sign extends. Only the low 8 bits survive the outer cast, so `(byte) ((high << 4) | low)` gives identical bits for every input. I'll check this for the high-bit case, such as "1000" and "1111", and not assume it. I'll also keep `Byte.parseByte` rather than switch to `Integer.parseInt` on the whole 8-bit string. A single 8-bit parse with `Byte` would overflow above 127, and the 4-bit split is the reason the code avoids that. The loop still assumes the string length is a multiple of 8. Row padding by `wModByte` should ensure this, and I am not changing it.

The same packing idiom is copied into the escape-image and bitmap instruction builders and into the compression helper's `getByteArrayFromString`. Those have the same dead `pixelCount` and the unused `pixelDataLength` and `wPrintByte` in the compressor. There is also single-use `i0`/`i1`/`i2` naming for header, data and newline arrays. I'll make all of them match, with `bits`, `highStr`/`lowStr`, `high`/`low`, `dataBytes` and `newLine`, so the copies stay recognisably identical. Whether they should become one shared helper is a separate question, and I'm leaving that out to keep this change purely cosmetic.

I'm not touching signatures, public method names, the `BITMAP` header format, the ESC `0x1D 0x76 0x30` header, or the newline bytes. Callers should see no difference. I still need to search for any other reference to the removed locals, though being locals they should have none.

A test should lock down the output bytes. It should encode a fixed image with dark and light pixels, a width that is not a multiple of 8 and a transparent region, then assert that `addImageNew` and the instruction builders return exactly the bytes they returned before. The data should include bytes at 0x80 and above to cover the sign-extension case. For text, a test should check that the computed x for "center" and "right" alignment is unchanged for strings mixing CJK characters with digits and letters, including a string wider than `width`, where the offset goes negative.